The forwarding helpers in DiagnosticRunner all pass their arguments straight through to PatchProxy.proxy. They call the method-identifying integer by a different name than the one being settled on for the matching helpers in SmokeTestRunner, SampleTasks, MessageFeature and elsewhere. Anyone reading these helpers side by side sees inconsistent naming for the same value, which makes the shared pass-through pattern harder to recognise and review. The parameter should have one name across every such helper in this class. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

Right now DiagnosticRunner holds a long run of static helpers: forwardRun, forwardSkip, forwardPing, forwardFlush, forwardEcho, forwardScan, and so on through forwardGate. Each takes args, target, redirect, isStatic, an int called methodIndex, paramTypes and returnType, and returns PatchProxy.proxy called with those same seven values in the same order. The comment above forwardRun already says the helpers share one body, so swapping one for another, or for the direct call, gives the same result. Nothing in them branches or transforms anything.

The problem is naming, not logic. The same pass-through pattern lives in several classes. SmokeTestRunner's proxyDate and proxyVoid helpers use cryptic names like arr, obj, cQR and argsType. SampleTasks and MessageFeature use the same names as this class. I am moving all of them to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In this class only the integer parameter differs from that target, so the work here is renaming methodIndex to methodNumber in each helper's parameter list and in the argument it forwards. I probably prefer methodNumber because the value identifies the method rather than indexing into any array the helper touches. The main point, though, is that every helper reads the same.

The code suggests a bigger alternative. Since every forwardX has an identical body, I could collapse them into one helper, or have callers use PatchProxy.proxy directly. I am not doing that. Callers refer to these helpers by their distinct names, and removing or merging them would change call sites across the project. That turns a naming cleanup into a behavioural and structural one. A rename of a parameter is purely local and keeps every caller untouched, so the scope stays small and easy to review.

For edge cases, I need to keep each declaration and its forwarded use in step. If I rename the parameter in a signature but miss the use in the body, the code will not compile. If a different variable with the same name were in scope, a missed use could silently pick it up, but these helpers have no other locals or fields involved. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The one place a name could leak is reflection over parameter names when compiled to keep them. I doubt anything depends on that, but it still needs a quick look. I also have to check that every forwardX helper in the class gets the rename, including ones further down the file.

Beyond this file, the matching helpers in SmokeTestRunner, SampleTasks and MessageFeature move to the same names, and probably other classes with the same pattern do too. I should search for any remaining methodIndex in these pass-through helpers. I should also check doc comments. MessageFeature's comment about "the method index passed in" is prose and can stay as is, but any comment that names the old parameter as an identifier should be updated so it stays accurate.

A test should pin down that nothing observable changed. For a representative set of forwardX helpers, it should check that the result equals what PatchProxy.proxy returns for the same seven arguments. It should confirm that the method number reaches PatchProxy.proxy unchanged and in the same position, using a redirect that records what it receives. Beyond that, compiling cleanly and the existing tests still passing is the real check for a rename like this.